The item detail screen's layout code is cluttered with integer casts that do nothing: values that are already whole numbers get wrapped in an int cast before being used as view sizes or positions. This makes the sizing and positioning logic harder to read. It also hides the places where a cast really matters, namely where a fractional result from the panel-scaling helper has to be truncated. I want this noise cleaned out of the activity so the real conversions stand out. On-screen layout must stay exactly as it is now.

The activity builds its whole layout by hand. It sets layout-param widths and heights and calls setX/setY on views such as descPlace, imageHeaderBorder, pageSelectMarker, the border images, and the per-item views added in the loops. Many of these statements wrap an expression in an int cast even though every operand is already an int. Examples are layout-param widths and heights, the totalHeight counter, and panelWidth. Other statements cast the float returned by ScreenController.getPanelHeightInRelation, and those casts are needed because they truncate a fractional value. Right now both kinds look the same, so it is hard to tell which conversions actually do anything.

Before dropping each cast I have to confirm its operand is integral. imageHeaderBorder's width is assigned from panelWidth, an int field. If panelWidth were a float, that assignment without a cast would not compile, so panelWidth must be an int or narrower. That means the descPlace X expression, panelWidth / 2 minus a layout width / 2, is already integer arithmetic. The cast there adds nothing, and removing it does not change the rounding. The border sizes are differences of layout-param ints, and pageSelectMarker's width comes straight from its own int height. progressBar's Y is half of one int minus half of another. In the relayout loop, totalHeight is declared as an int. In the item-building loop it is probably an int too, since it is passed the same way; I will check its declaration before touching that call. The setY(0) calls with a cast on a literal are plainly redundant.

For setX and setY, the argument is a float either way. An int passed directly widens to the same float that the old cast-then-widen path produced, so the positions do not move. For layout-param fields the target is int, and the expressions are already int, so the assigned value is identical.

The casts I am keeping are the ones that wrap a getPanelHeightInRelation result, or any mix of that result with ints. In those cases the result is a float and the cast really truncates. Examples are the lineItem width, the totalHeight accumulation in the relayout loop, the grow computation, and every height set from the scaling helper. If I removed those, the code would either fail to compile or keep fractional positions that it currently truncates, and that would change the layout. I am also not switching any of the truly integral expressions over to float arithmetic, because that would shift the results of the halving divisions by fractions of a pixel.

Nothing outside this activity needs to change. The edit only removes no-op conversions in local expressions and leaves every signature and every field type alone. The one thing I still need to double-check is the declared types of any locals whose declarations I have not looked at yet, mainly totalHeight inside the item-building method. If one of them turned out to be a float, that cast would have to stay.

There is no behaviour to test here, only behaviour to preserve. A useful check is to render an item with text, line and image entries and compare the resulting X, Y, width and height values against the current build, with special attention to descPlace's centred X when panelWidth and its width are odd. The values should match exactly. The stacked item Y offsets after a relayout should also stay the same, and the project should compile without warnings about lossy conversions.